When I swipe to a new page or chapter in the reader and the box refuses the change, the app does not go back to what was shown before. It "rolls back" to the page I just swiped to, or, when the swipe crossed into the neighbouring chapter, to that new chapter. For example, with chapter 1 page 0 showing, a swipe back that the box refuses should leave chapter 1 on page 0. The reader should return to the chapter and page from before the swipe, so the screen and the box agree again.

Today the pager's settle handler, for state 0, writes lastChapterId and lastCatalogId from the current chapter and catalog after everything has moved. That includes any chapter jump made a moment earlier by showFirstOrLastTips. It then sends that position with sendCurrentChapterAndCatalog, which also starts the 1-second confirmation timeout. These two fields seem to be what the code uses to restore the view when the box refuses or never confirms. So they hold the target of the move rather than its origin, and a rollback just lands on the place the user swiped to.

showFirstTips and showLastTips make it worse. They use lastChapterId as a scratch variable for the wrap-around arithmetic: stepping back from 0 to size − 1, stepping forward from size − 1 to 0, or moving by one. After either steps, lastChapterId holds the neighbouring chapter. Even if the settle handler were right, the rollback target would already be overwritten whenever a swipe crosses a chapter boundary.

My fix keeps the two meanings apart. In the settle handler I capture the chapter and catalog ids at the top of the state-0 path, before showFirstOrLastTips can move anything, and later assign those to lastChapterId and lastCatalogId. The chapter actually being shown goes into a local, which is used to set the current chapter and to send to the box. In showFirstTips and showLastTips the arithmetic moves to a local new chapter id. lastChapterId and lastCatalogId are recorded from the pre-move state, but only inside the branch that actually steps. A call that does nothing, because the pager is not on page 0 or not on the last catalog, should not touch the rollback target. I could instead have added separate "pending" fields, but the existing pair already carries the rollback meaning. Keeping it accurate is simpler than adding state that must be kept in step.

Edge cases: the wrap-around paths must still produce the same new chapter as before. showFirstTips still sends the pager's current index, which is 0 in that branch, and showLastTips still sends 0. When showFirstOrLastTips moves the chapter, the settle handler's local current id picks up the moved chapter, so the catalog chosen from the pager index belongs to the new chapter as it did before. On a settle with no chapter change, the previous and current chapter are the same, and only the catalog differs.

There is also a restoring path further down that sends its catalogId argument to the box. It should probably send the id of the catalog actually made current there, since after a rollback the argument may not be the catalog that is now displayed. The box would then be told something different from what the screen shows. I'll switch it to read the current catalog's id, though the callers of that method still need a look to confirm the argument really can diverge.

A test should start from a saved record on chapter 1, page 0, with the box connected. It should swipe to the previous page so the app crosses into the preceding chapter and writes command 0x15, then have the box refuse that write. After the refusal, the pager should again show chapter 1's catalogs (an adapter count of 286) at item 0, not the preceding chapter.